The binding classes expose their click-listener variables as public mutable fields, such as `addClick` on the action item binding. Callers can write them directly and skip the setter, so the dirty flag is never raised and the view keeps the old listener. Listener state should only change through the setters.

The abstract `ActionItemBinding` declares `addClick` as a public `@Bindable` field, and `getAddClick()` returns it. `AddActionBinding.setAddClick` writes that field before setting dirty bit 0x1. `executeBindings` reads the field into a local and applies it to `addContainer` when the flags match 0x3. A direct write to the public field bypasses the flag, so the next pass does not apply the new listener. The plan is to make the base field protected and rename it `mAddClick`, keeping `getAddClick()` as the public read path.

That rename breaks both places in this subclass that touch the field by name, so the setter and `executeBindings` must both use `mAddClick`. The write-before-flag order and the pass-through of a null listener stay as they are. The same field conversion is under way across the other binding classes, such as the menu, about, survey and share bindings. Any callers that read the old public fields probably need to move to the getters, and that still needs a look. A test should set a listener, run pending bindings and check that `addContainer` gets it. It should also cover null and confirm that `getAddClick()` returns the value last set.